The mine-coupons screen's binding still types its failure-refresh include as IncludeMvvmFaillRefreshBinding. The layout-to-binding table maps include_mvvm_faill_refresh to FailRefreshBinding, so the field and its cast should use that class. Otherwise the include's binding won't match what the mapper produces.

MineCouponsBinding declares failRefreshInclude as IncludeMvvmFaillRefreshBinding and casts bindings[5] to that type in the constructor. The mapper's table now maps the layout include_mvvm_faill_refresh to FailRefreshBinding. Without a table entry, getDataBinder would fall back to the naming rule and produce IncludeMvvmFaillRefreshBinding. The object placed in bindings[5] is probably built by that mapped class, so keeping the old type means a cast mismatch or a reference to a class that is probably gone. I only change the field type and the cast. headerInclude, rootLayout and bottomLayout stay as they are.

One alternative is to leave the include unmapped and rely on the name-derived class. The table entry is explicit, though, and shorter names like FailRefreshBinding match the style of HeaderEnsureBackBinding. Other bindings that include the same layout probably need the same rename, and I still need to check them. A test should inflate the coupons layout and assert that failRefreshInclude binds as FailRefreshBinding without a ClassCastException.